In the limited-time seckill screen, the callbacks that stop the pull-to-refresh and load-more indicators call single-letter methods on the refresh layout. Their purpose is unclear, which makes the code hard to read and maintain. Call clearly named methods instead, keeping each indicator stopping in the same case.

In both the success path and onFailure, the callback checks down. When it is true it calls refreshLayout.h(), and when it is false it calls refreshLayout.b(). The nearby comment says the finishing call follows the same isDown rule in both places so the indicator stops either way. That means h() should end a refresh and b() should end a load-more. The names don't show this, though, so anyone reading or changing the code has to guess. I'll switch to the layout's named finishRefresh() and finishLoadMore(), keeping the down branching exactly as it is.

I should check that the refresh layout class has these methods and that they really match h() and b(). If they don't, the wrong indicator would stop, or neither would. Nothing else in the callbacks changes: the slot/timeId comparison, loader.dismiss(), and the pageNo rollback on a failed load-more. It's probably worth searching for other single-letter calls on refreshLayout elsewhere. A test or manual check should confirm that pull-to-refresh and load-more both stop spinning on success and on failure.